In the compass bearing calculation, a local variable called `dLon` actually holds the stone's latitude. The name reverses what the value is, which makes the atan2 call easy to misread and to "fix" wrongly. It should be renamed to describe what it holds, with no change in behaviour.

In the bearing method of CompassActivity, when `currentIndex` is within `MainActivity.stones`, I read the current stone's latitude into `dLon`. I then call `Math.atan2` with the stone's longitude minus `MainActivity.longitude` as the first argument and `dLon - MainActivity.latitude` as the second. The arithmetic is right: longitude difference over latitude difference, measured from north toward east. But the name says "delta longitude" for a raw latitude, so a reader could think the arguments are swapped, or reuse it as a longitude later. I'm renaming it to `stoneLatitude`, which says both which point it belongs to and which axis.

I'm keeping the value and the expression exactly as they are. The out-of-range branch that returns 0 stays, and so does the assignment to `currentBearing`. A test only needs to confirm that behaviour is unchanged. A stone due east should still give π/2, and an index past the end of the list should still give 0. I'm doing the same kind of renaming in the other views at the same time, such as `xpto` becoming `heading`.